The activities that restart themselves to apply a new style color use a helper whose name is misspelled as "refreash". A few local variables in related activities have the same kind of problem: "adBnager", "senorTitle", and a terse "ints" for an Intent. This makes the code harder to read and search. Correct the spellings across these activities without changing any behavior.

In CrossMain, the private helper refreash() starts a new CrossMain and finishes the current one, so onCreate rebuilds DrawLevelsCross with the stored stylecolor. It is called from the color dialog's click handler and from both fling branches after the preference is committed. The main and Showcamera activities each have their own private refreash() with the same pattern. Because every copy is private, renaming it to refresh() in each class only touches that class's call sites. The comment in main about the static update check also mentions refreash, so it needs the new name too. While I'm in those files I'll also fix adBnager → adBanner, senorTitle → sensorTitle and ints → intent. These are all local names.

Nothing else should change. The commit still happens before the restart, and onFling still returns false after handling a swipe. I'm not going to add a shared base-class helper, even though the three copies follow the same pattern, because that would turn a spelling fix into a structural change. Nothing calls these methods by name from outside. A successful compile, plus a quick swipe and dialog check that the color still switches, should be enough.